Opening transaction history from a regular bank account, rather than from an account summary, does not work properly. The header title ignores the account that was passed in, so it shows empty values. In the QB-only app mode the screen can also crash, because it expects summary data that this path never supplies. The screen should show the real name, balance, type and number of the passed account, and it should drop its tab layout reference when it is destroyed.

In `onCreate`, when the intent takes the non-summary route, the code creates a fresh `BankAccount()` and builds `accountTitleDisplay` from it. That object was never filled in, so the name, currency and balance are probably all null or blank. The caller sends the account under the same "bankAccount" extra key that the summary branch reads, so I should read it with `getParcelableExtra("bankAccount")` and not construct one. Later, the `QB_ONLY_MODE_TAG` case immediately calls `accountSummary.getAccountType().equals("462489")`. On this route `accountSummary` is never assigned, so that call throws a NullPointerException.

I'm adding a null check ahead of the existing type comparison rather than restructuring the switch. When `accountSummary` is null, the four text views get filled from `bankAccount`: account name, balance, type and number. The existing summary branches stay as they are. One edge case needs a look: if the extra is missing, `bankAccount` is still null and the title line fails, and if it holds the wrong parcelable type, the assignment throws a ClassCastException. It also needs checking that the `BankAccount` getters return strings that `setText` accepts. I'm also overriding `onDestroy` to clear `tabLayout` when it still refers to the view in this layout, so the activity doesn't keep holding it. A test should start the activity in QB-only mode with only a `BankAccount` extra. It should check that there is no crash and that the title and the four fields show that account's values. The summary path should also be checked to render as before.